When a font request has to fall back to the platform's default family, resolving it again without its font family should work and return a typeface. Today that fallback expects resolver and request types other than the ones actually used, so the retry cannot run.

In its default branch, the dispatcher's invoke retries a request with the font family cleared. It treats `this.target` as a `TypefaceResolver` and `executionId` as a `TypefaceQuery`. It reads weight, style, synthesis and cache key through named fields, builds a query with a null family, resolves it and returns the value. The resolver this code works with is `FlowTransformer`, and its request type is probably `TextRangeEvent`. Those fields are unclearly named `b`, `c`, `d` and `e`, with the family presumably in the first slot. The casts therefore do not match, and the fallback probably fails before it resolves anything.

I am keeping the same logic and pointing it at the real types, rather than adding adapter classes. To support that, `FlowTransformer` needs a `resolve(TextRangeEvent)` that returns a `TypefaceResult` and throws "Could not load font" when nothing comes back. Results of fonts that load asynchronously are not cached there. I still need to check other places that use the old names. A test should check that the fallback passes the original weight, style, synthesis and cache key unchanged, with a null family, and returns the result's value.